The test helper for tapping a view does not let the main looper run afterwards. Two taps in a row behave unlike a real device: ButterKnife's debounced listeners ignore the second tap. Tests now have to reset ButterKnife's internal state by reflection before each run. Taps in tests should behave like real taps, one after another.

Right now the `click` helper in TestSupport only calls performClick on the view. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on through a post to the main looper. Under Robolectric, nothing runs that post unless a test idles the looper. So a second click is dropped, and a test that ends on a click leaves the flag off for the next test. ProfileTest works around this by setting the private `enabled` field through reflection in its @Before. That ties the test to a ButterKnife internal, and every other test class would need the same workaround.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick. This matches what happens on a device between two taps. It also means work posted by the click runs at once, which tests probably already expect or do with idleUntil. With this in place, ProfileTest can drop the reflection hack, since tests no longer need to patch ButterKnife's state. The important thing to check is that two clicks in a row on a ButterKnife-bound view both take effect.